The house list screen calls its list adapter, pull-to-refresh layout and listener callbacks through short, unclear names such as `a()`, `d()`, `j()`, `e_2`, `g_2` and `d_2`, which do not match the public API of the BaseQuickAdapter and SmartRefreshLayout libraries. The screen can't be built or maintained against those libraries, and nobody can tell what each call does. It should use the libraries' real, named API while keeping today's behaviour: paging, pull-to-refresh, end-of-list handling, failure handling, item clicks and landlord deletion.

The fragment already has the right logic, but every library call goes through names I can't read. `adapter.j()` stands for the load-more module, `adapter.d()` is used both as the data getter and, with an int, as the single-item removal, and `adapter.a(...)` means three things depending on the argument. It registers child click ids, replaces the list, or appends to it. On the refresh side, `smartRefresh.a()` triggers a refresh, `a(d_2)` installs the refresh listener and `d()` finishes it. The imports point at packages such as `com.chad.library.adapter.base.d` and `com.scwang.smartrefresh.layout.a` that don't match the libraries' public layout. The fix is to map each call onto the library's real method: `getLoadMoreModule`, `getData`, `removeAt`, `addChildClickViewIds`, `setNewInstance`, `addData`, `autoRefresh`, `setOnRefreshListener` and `finishRefresh`, plus the listener interfaces `OnItemClickListener`, `OnItemChildClickListener`, `OnLoadMoreListener` and `OnRefreshListener`.

I'm not wrapping these calls in my own helper layer or rewriting the paging flow. The goal is readability and building against the real API, so a one-to-one rename keeps the behaviour easy to check. I map overloads by the argument each call receives. For example, `a(new int[]{...})` becomes child click ids, and `d(position)` becomes `removeAt`.

Overloads are the risky part. On page 1 the code passes the records as a List, and it should replace the data. On later pages the code casts to `Collection`, and that should append. So `setNewInstance` goes on the first branch and `addData` on the second, keeping the cast. Swapping them would wipe earlier pages or duplicate the first one.

The end-of-list handling also has to stay the same. When `getCurrent()` equals `getPages()`, the list signals `loadMoreEnd`, and otherwise `loadMoreComplete`. Failure calls `loadMoreFail`. Refresh still sets `pageNumber` to 1 before loading, and the load-more listener still increments it first. Rows with status 4 still don't open the detail screen. Judging by the comment, an empty page still returns before the adapter is touched. `finishRefresh` stays the first thing in `onSuccess`, so the spinner stops even on an empty page.

Other screens use the same adapter and listener calls, and they need the same treatment. The landlord rent and rented fragments use the item-click and child-click listeners, `getData`, `setNewInstance` and `setEmptyView`. The rented fragment also filters rooms through RxJava, and it should use `Observable.fromIterable`, `filter`, `toList` and `subscribe`. For `getLoadMoreModule()` to return a module, the house list adapter probably has to implement `LoadMoreModule`, and I'll confirm that. I'll also check that the adapter uses the data-binding holder and that `iv_delete` is shown only for landlords. Any other module still calling the short names needs a look too.

A test should pin down the paging contract. Page 1 should replace the list and page 2 should append. The last page should end load-more, and a failed load should mark load-more as failed. A refresh should reset to page 1. Clicking a status-4 row should not navigate. A successful delete should remove exactly the row at that position. Tapping `iv_delete` should reach the child-click handler, which shows that the child id registration took effect.